Every detail screen compares response codes against the literal "101", both when loading its data and when logging out. The success code should be defined in one shared place, so a change to it, or a mistyped copy, can't quietly break some screens and not others.

In RingDetailsActivity the ring-details reply fills the company, address and honor views only when getCode() equals "101". The logout reply blanks the stored token and phone only on that same literal. The same string is repeated across the other detail activities: purchase, formula, build, eight, very, capital and sign. I'm replacing each comparison with a shared SUCCESS constant that the activities can reach. It probably belongs on BaseActivity, since they all extend it, but I still need to confirm where it gets declared.

Behaviour must not change. SUCCESS has to equal "101" exactly. I keep the code.equals(SUCCESS) form so a null code behaves as it does now. The "104" and "105" branches stay as literals here, which leaves room to extract them later. The comments that say "101" still describe the value correctly. A test should check that a "101" reply still fills the views and clears credentials on logout, and that any other code leaves them untouched.